When a finger other than the last one lifts, the remaining fingers' markers are drawn at the wrong slots or show stale positions. Each finger keeps its own slot, so the slots in use can have gaps. Coordinates and drawing should follow the slots actually holding a finger, not a count of active pointers.

Right now fillCoordinates loops i from 0 to pointerCount and reads event coordinates for each slot through findPointerIndex(i). Slots are assigned per finger and freed when that finger lifts, so after a middle or first finger goes up, the occupied slots are no longer 0..pointerCount-1. The loop then reads empty slots and skips occupied ones past the count. The removal loop has the same limit and can miss the lifted finger's slot. I'll walk all four slots in both loops and skip any slot whose pointerIds entry is -1. That means empty slots are left unwritten, and the doc comment should say callers pass four-entry arrays.

The caller in MainActivity then can't rely on a finger count. I'll drop `fingers` there, fill x with NaN before each fill, and have onDraw draw any slot whose x is not NaN, still skipping liftedSlot. The test should clear x to NaN too. It should lift slot 0 out of three fingers, then slot 2, and check that only the still-occupied slots carry coordinates.